Background loaders in the app, such as the contact list in MainContactFragment, are built on an async task base class and priority enum from the com.imhuayou.a package whose one-letter names (b, m) say nothing. These loaders should use the xUtils prioritized async task and priority types instead, so the code is readable and depends on a known library.

Right now loadRelatives builds an anonymous subclass of b<Object, String, ArrayList<RelativeInfo>>, sets its priority to m.UI_TOP, and runs it on TaskManager.getExecutor(). Its doInBackground returns null to tell onPostExecute to request contact data again. The names b and m are unclear, and the same pattern repeats in ChooseGroupActivity, PhotoFragment, VideoSelectActivity, EmailActivity, VideoFragment, GroupsActivity, IndexMsgFragment and ImageSelectActivity. I want every call site on com.lidroid.xutils.task.PriorityAsyncTask and Priority so they share one clearly named library type.

This is a type swap only. The generic parameters, the overridden methods, the UI_TOP priority and the executor call all stay as they are. I'm not adding a wrapper or alias because a straight import change keeps each file easy to check. I still need to confirm that TaskManager.getExecutor() returns an executor PriorityAsyncTask.executeOnExecutor accepts, and that UI_TOP means the same thing in both enums. A quick check should show that contacts still load, and that a null result still leads to a refetch.